In the chart screen's line-chart builder, the four series lists are named chd, chd2, chd3 and chd4. Nothing in those names says which list holds deaths, discharged, active or reported counts. To find out, a reader has to trace each list down to the JSON key it is filled from or to the label its dataset gets. I want the lists to carry names that say what they hold, so the method reads plainly and a mix-up between series is easy to spot. The chart itself must look and behave exactly as it does now. The same clean-up of unclear names is being done in nearby adapters.

Right now generateDataLine walks the JSONArray by index k. For each object it adds an Entry at x = k to four lists: chd from "deathcum", chd2 from "dischargedcum", chd3 from "activecum" and chd4 from "reportedcum". It also stores the "Date" string in xEntrysDate. Then set1 through set4 are built from those lists, labelled with R.string.deaths, recovered, active and reported. Each set gets its own colour: red dark, light green, light yellow and blue. The logic is fine. The trouble is that chd, chd2 and the rest mean nothing, so the only way to match a list to its series is to read both where it is filled and where it is used.

I'll rename the lists after their data: deathEntries, dischargedEntries, activeEntries and reportedEntries. I'm naming the second one after the "dischargedcum" key, not the "recovered" label. The list name should match what goes into it, while the label is how it reads on screen. Keeping to the data key means the population loop reads one-to-one.

I could also rename set1–set4, or pull the repeated styling into a helper. That would be a larger change with more room for mistakes. This pass is only about the unclear list names, matching the holder renames in the adapters, so I'm leaving the sets and their setup alone. xEntrysDate is oddly spelled, but it is a field and may be used elsewhere, so I won't touch it here.

There are no new edge cases, because every call stays the same. optDouble still returns NaN for a missing key, and that NaN is still cast to float and plotted as before. The only risk is a crossed rename, for example death data ending up in the list passed to the "recovered" set. So I'll check each of the four constructor calls against the key feeding its list. The lists are locals, so nothing outside this method can refer to them, and nothing else needs to change with them.

A test, if one is worth adding, should feed a small JSONArray with different values for each cumulative key. It should then check that the resulting LineData has four datasets with the right labels, and that each dataset's y-values match its key: deaths from deathcum, recovered from dischargedcum, active from activecum and reported from reportedcum. It should also check that the x-values run from 0 upward. That pins down the mapping a rename could break, and it shows the chart output is unchanged.